When a web page calls openLocationInfo, the app asks for the fine-location permission but never answers the page's callback. This happens whether the permission is already granted or the user grants it in the prompt. The page waits forever. It should get the location answer in the same form getLocationInfo gives: right away if the permission is already held, or once the user grants it.

Today the fragment's openLocationInfo path checks ACCESS_FINE_LOCATION and calls requestPermissions with request code 1 when it is missing, and does nothing otherwise. The fragment has no override of onRequestPermissionsResult, so a grant is never acted on. The JS callback stored in mWebInterface.mLocationCallBack is never invoked. I don't want a second way of reading the location, so I'll answer the same way getLocationInfo does: call mWebInterface.onCallbackJs with the stored callback and AppUtils.getLocationInfo(). A small helper will do this. It gets called from the already-granted branch and from onRequestPermissionsResult.

In the result handler I only answer when the request code is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. On denial the page still gets nothing, which matches what happens today. The test should first fire openLocationInfo without the permission and expect no evaluated JS but a recorded request for ACCESS_FINE_LOCATION. It should then grant, deliver the result, and expect the callback with the simulated fix. Finally it should call again with a different callback name and expect an immediate answer. The location-fix setup moves into a shared helper.